The Telegram confirmation dialog in WebViewActivity still goes through the legacy `dialog.DialogHelper.createRoundCornersDialog`. Other screens have moved to the shared factory under `app.dialog`. This screen should use that same factory, so dialog creation is consistent and the old helper can eventually be retired.

When the WebView meets a URL that `URLUtil.isNetworkUrl` rejects, `shouldOverrideUrlLoading` builds a confirmation with `DialogHelper.createRoundCornersDialog`. It passes a title, a `firstButton` that calls `openInExternalApp(url)`, and a cancel `secondButton`. It then shows the dialog with `showIfNotShown` and returns true so the WebView does not try to load the scheme. That helper comes from a bare `dialog` package. The calendar utilities are being moved to `app.dialog.DialogFactory.create`, with `primaryBtn` and `secondaryBtn` parameters, so this call site should follow the same API.

I switch the import to `app.dialog.DialogFactory` and call `create`. I pass `message = null` explicitly because this prompt only needs a title. The open action maps to `primaryBtn` and the cancel to `secondaryBtn`. The `DialogButton` construction is positional, so the rename of its label parameter elsewhere does not affect this call. Tests should check that a non-network URL still shows the dialog once and returns true, and that the primary button opens the external app.